Today the app's objects and view models are built ad hoc, often right where they are used, and a screen's navigation commands only pile up in a list on its Navigator. Nothing in the launcher activity acts on them, and nothing moves the app between screens. The wanted outcome: MainActivity sets up the app's objects once at launch. Its view models can navigate its back stack. Back pops that stack and finishes the activity only when it is at the start. Settings persist across launches, and view models are cleared when the activity is destroyed.

Right now MainActivity only composes the app icon and has no back stack. Navigator is a plain list that collects NavigateCommand objects, so a view model's navigation is recorded but never applied. Tests build view models by hand with a fresh Navigator and then read the list. Nothing owns object lifetimes, so a view model's coroutine scope is never cancelled. Settings are probably not kept on disk either.

I'm adding a module created in onCreate that builds every dependency once from the real Android context. It declares them in a DI scope and hands out view models through a get that takes the route as parameters. All view models send into one command channel. I'm making Navigator a thin subclass of that channel rather than keeping a separate list per screen, so the result and entry-form screens keep their type name. The activity owns a BackStack rooted at StartDestination. It follows the channel only between onStart and onStop, cancelling the job in onStop, so commands sent while stopped wait in the channel. onBackPressed asks the back stack first and falls through to the default only when there is nothing to pop. onDestroy closes the module.

The MainActivity test should pin down several things. Actions on ClazzListViewModel and ReportViewModel must push ClazzEditDestination(null) and ReportEditDestination("r1", null) on top of StartDestination. Two back presses must return to the start without finishing, and a third must finish. After destroy, the list model's viewModelScope must be inactive. A value put in Settings must be readable from a freshly launched activity, which pins persistence through the settings file in filesDir. The existing coroutine tests need rewriting to get models from a created-but-unstarted module and drain the channel to inspect what was sent.